The data model classes mark their JSON field names with an annotation, `c_2(a = ...)`, imported from `com.google.b.a.a`, whose meaning is unclear. Switch them to Gson's standard `SerializedName` annotation so readers and tooling recognize the JSON mapping, while keeping every serialized key exactly as it is today.

Today each field in AssetCacheEntity carries `@c_2(a = ...)` naming its JSON key: "Asset_URL" through the FIELD_ASSET_URL constant, plus "Length", "LastCacheDate", "CacheComplete", "PreloadedOffers" and "AssetCachingFailures". The same pattern runs through the sibling data classes such as Offer, Image, Requirement, Value and OfferCacheEntity. Nobody can tell from `c_2` that it maps Java fields to JSON names. Gson's `SerializedName` carries the same meaning under a name people recognize. I'm swapping the import and each annotation in place, not renaming the fields to their JSON names. Some keys, like "Asset_URL", don't fit Java naming, and the FIELD_* constants are still referenced. Keeping them means other code that builds queries or maps from those names doesn't move.

The risk is a silent key change, which would orphan persisted cache records. So every string has to be copied exactly, constants included, across all the classes in this package and any others not yet checked. Gson probably has to be a direct dependency. Whether anything else still uses `c_2` needs a look. A test should round-trip AssetCacheEntity and OfferCacheEntity through Gson and assert the exact key names in the output.